The SDK's central user/session class is still named UserManager2, a leftover suffix with no meaning to callers. It should be called plainly UserManager everywhere: the SDK class itself, the app code that wraps it (SinaAccountClient, AccountManager), the listener and performer docs, and the tests. That keeps the public name clean and consistent for anyone reading or calling the SDK.

Right now SinaAccountClient imports com.sina.user.sdk.UserManager2, holds it in its `sdk` field, gets it through UserManager2.getInstance() in init, and then registers itself as a user listener. Its class comment also calls it "the SDK's UserManager2". The name carries a "2" that tells a reader nothing. So this is a pure rename. I won't add a UserManager alias next to UserManager2, and I won't keep the old class as a deprecated shim. Two singletons, or an extra indirection, would be more confusing than one clean name. Behaviour stays the same. The singleton holder, the private constructor and getInstance() only change their type name.

The class is renamed in place in the SDK, so every reference has to follow or the build fails. That means the SinaAccountClient import, field, getInstance call and comment. It also means AccountManager's execute call and the javadocs on UserListener, AuthListener, SessionListener and ApiPerformer. The tests need it too, and they are the subtle part. AccountStartRefreshTest looks up the private "performers" field by reflection on UserManager2.class. AccountRefreshTest calls getDefaultKey/getDefaultIv. A missed UserManager2.class reference would fail at compile time, but a class name held in a string would fail only at runtime, so I'll grep for any string mention as well. Those existing tests passing unchanged in intent is the check I need.